The forwarding production that threads gigl constructor parameters through type modifier expressions refers to its five children (the wrapped modifier, gg, nt, rl and itm) by bare numbers 0 to 4. These numbers appear in the inherited-attribute setup, both child accessors, the fallback and every rebuilt wrapper. Nothing says which child each number means, so a reordered or inserted child could quietly send gg or itm to the wrong place. I want every child reference to name the child it means, with no change in behaviour, and the sibling gigl-parameter productions should get the same treatment.

Right now the class finds every child by literal position. The static block fills childInheritedAttributes at 0, 1 and 4. Slots 2 and 3 stay empty because nt and rl are string lists. getChild and getChildLazy switch on 0 through 4. The fallback thunk undecorates childDecorated(0). The pattern match starts from childDecorated(0). Each of the eight rebuild branches builds a new PforwardGiglConParamMty, and sometimes a PforwardGiglConParamExpr or PforwardGiglConParamParams too, from childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4). Those branches cover array with and without size, function with and without args, paren, pointer, ref and rvalue ref. The ordering is correct today, but it only holds because every literal agrees by hand with the constructor's parameter order.

That is the real problem. The same four numbers are repeated in well over a dozen places in one file. The sibling productions for Init, InitList and Initializer repeat the same pattern with their own first child. If someone ever adds or reorders a child, each literal has to be found and fixed. Any one that is missed still compiles and passes the wrong child. A comment such as "child 0 is a TypeModifierExpr" is the only guide.

My plan is to use the per-child index constants, i_mty, i_gg, i_nt, i_rl and i_itm, everywhere a literal appears now. The generated production classes normally define these constants. I still need to check that they exist here as static final ints with the values 0 to 4, because the switch statements can only use them as case labels if they are compile-time constants. If they are missing or not final, I have to define them first. I considered calling getChild_gg() and the other typed accessors directly inside the thunks. That doesn't fit, because the rebuild code needs the decorated-lazy and as-is-lazy forms that the DecoratedNode gives by index. Named indices keep the same calls and only make the meaning visible.

Only the meaning of the code becomes clearer, not what it does. Slots i_nt and i_rl in childInheritedAttributes must still be left unset. The fallback must still return the original wrapped modifier, not a forward found inside the loop. In the array-with-expr branch, the inner PforwardGiglConParamExpr must get i_gg, i_nt, i_rl and i_itm in that same order. Its location annotation still comes from the original size expression. Nothing about evaluation order or laziness should move.

The same substitution belongs in PforwardGiglConParamInit, PforwardGiglConParamInitList and PforwardGiglConParamInitializer, whose first child is i_i. It also belongs in whatever other gigl-parameter productions use literal child indices. Those other productions probably include the Expr and Params variants, but that still needs a look. The comments that say "child 0" or "children 1 and 4" can stay as they are, or be reworded to use the child names.

A test should check that getChild and getChildLazy still return the right child for each of the five indices, and null for anything else. It should also decorate one of these wrappers around each supported modifier shape, plus one that matches nothing, and check two things. The forward must rebuild the same structure with gg, nt, rl and itm passed through in order. The no-match case must return the original modifier unchanged. Since the behaviour is meant to be identical, the existing translation tests that use gigl constructor parameters should pass as they are.